The local lunch-menu record, which holds a student, a date and completion/sync flags, is not a Room table. The app's local database cannot store or query lunch-menu progress. That progress needs to persist and sync the same way as the other cached models, with an auto-generated id.

LocalLunchMenuModel is a plain data class right now. It holds studentId, lunchMenuDate, isCompleted, isSynced and updatedOn, plus a body-declared var id starting at 0. Nothing marks it for Room, so a DAO that reads or writes it has no table behind it. I'll make it an entity named local_lunch_menu_model. studentId maps to student_id and lunchMenuDate maps to date, matching LocalLessonPlanModel, and queries probably filter on those column names. id becomes an auto-generated primary key. Because id stays in the class body, equals, hashCode and copy still ignore it. Copies keep 0, so they get a fresh row on insert rather than replacing one.

I still need to check that the lunch-menu DAO's queries use exactly student_id and date. The entity also has to be listed in the database class, with a version bump or migration. A test should insert and read back by student and date, and confirm that ids are generated.